The archive result types used by project import and export have meaningless names such as id1525003046 and id453105914, and their accessors are just as opaque. Callers like WorkspaceProjects cannot tell what they receive. These types should carry names that say what they are.

Right now WorkspaceProjects hands resultListener values typed as uk.co.mivotor.utils.archive.id1525003046 for import and id453105914 for export. The export path builds a job, archives it, logs the result and passes it on. Nothing in the name says one is an import outcome and the other an export outcome. Accessors such as id222405990 and id1792046545 read no better, and the static factories all share the name id1162298492. I am renaming the two types to ArchiveImportResult and ArchiveExportResult. I am not wrapping them in new types or adding aliases, because a straight rename keeps behaviour exactly the same.

In this file only the type names in the two Consumer parameters and the local result variable need to change. The rename also has to reach every other user. That means ArchiveManager, Exporter and Importer, ImportTarget, ExportSource, WorkspaceManager, AsyncAnalyserWorkspace, ProjectImporter and ProjectArchive. The accessors become getErrors and getSavingsPercent, and the factories become success and failure. Others may still use the old names, so I'll need to search the project. A compile across all modules, plus the existing import and export tests, should confirm nothing changed in behaviour.